The test that picks overlay items from the edit screen's menu bar does not reliably reproduce what a user sees. Its sticker setup is copied by hand rather than shared with the other tests, and it may not run with real graphics. It should add the sticker the same way as its neighbours and render realistically, so picking by position is meaningful.

Right now itemsPickedFromTheMenuBar adds its sticker inline. It taps rb_sticker, then local_sticker, then picks a 64x64 green PNG generated through EditorTestSupport.ffmpeg, then taps btnSure. After that it drags on the picture and picks watermark, mosaic and the other items by tapping where they lie. That inline sequence duplicates the file's addSticker helper, which I expect runs the same steps for other tests. If the two copies drift apart, this test would check a different sticker than the rest. I am replacing the four lines with addSticker() so the setup lives in one place. I still need to confirm that the helper leaves the editor in the same state, with the sticker chosen and confirmed.

The test depends on real positions. It drags from (0.5, 0.5) to (0.75, 0.7) of the picture and then taps items inside their frames. With the default graphics shadows, decoded bitmaps and drawing probably carry no real size or pixels. A sticker or watermark could then end up with an empty frame, and a tap would pick the wrong item. Annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the sticker, watermark and mosaic render with real dimensions. I am applying it only to this test, not the whole class, so tests that don't need it keep their current mode. The test should still pin down the pick order the comment describes: each item selected in turn with its menu and frame where it lies, 涂鸦's stroke picked by any tap, and the caption last.